The singleton action classes are inconsistent about what their shared instance is called. Some, such as RedoAction, ReferenceAction, InsertChartAction and RegisterAction, use a lowercase `instance`. Others still use `INSTANCE`. Bold, the three alignment actions and a few others (About, AutoCorrect, AutoSum, ArrayEnter, AddText, ReleaseNotes) should follow the lowercase form too. Every toolbar, menu, action map and key binding that uses them has to keep working, so the build compiles and the formatting toolbar still shows the correct bold and alignment toggle states for the current cell or text.

The formatting toolbar creates its bold, italic, underline, alignment and merge buttons in its constructor by passing each action's singleton to createButton. Later it updates them through setToggleState. In one branch the bold state comes from the editor's isBold. The alignment branch switches on the anchor value: 8388608 selects left, 16777216 selects center and 25165824 selects right. Any other value clears all three. updateFromAttributes does the same from an AttributeSet through CharAttributeUtil. All of these places reach BoldAction, AlignLeftAction, AlignCenterAction and AlignRightAction through `INSTANCE`.

Those action classes are moving to the lowercase `instance` singleton name that several other actions already use. Once that happens, every `INSTANCE` reference to them stops compiling. So the work is mostly renaming at the call sites. In this toolbar, ItalicAction, UnderlineAction and MergeAction keep `INSTANCE`, because their classes are not part of this step.

I could leave an `INSTANCE` alias in each renamed class so callers don't have to change. I'd rather not. Two public names for one singleton tend to drift, and this toolbar depends on object identity. The comment in the constructor says setToggleState expects findControl to return a button for every action it toggles. The lookup probably matches on the very object passed to createButton, so if the two names ever pointed at different objects the toggles would silently do nothing. Pointing every reference at the single `instance` field removes that risk. I also don't want a getInstance accessor here, because the lowercase field is already the pattern for RedoAction and its peers.

The same rename has to reach every other caller of these classes. CalcActionMap registers About, the three alignments, AutoCorrect, Bold, AutoSum, ArrayEnter and AddText (under "ADDTEXT"). CalcDocumentView uses AutoSum on its toolbar, Bold for the hidden formatting popup and its item, and AutoCorrect in the sheet menu. FormulaEditorControl maps Redo, ArrayEnter and Reference. HelpMenu uses ReleaseNotes and About. FormulaEditPane binds ArrayEnter to Ctrl+Shift+Enter. I still need to search the rest of the project for any leftover `INSTANCE` uses of the renamed classes. Some may sit in code that only builds in certain configurations.

A test should check that after selecting text with each of the three alignment anchors, exactly the matching toggle is selected, and that any other anchor clears all three. It should also check that bold follows both isBold and CharAttributeUtil.isBold, and that the object stored under "BoldAction" and the alignment keys in the action map is the same one behind the toolbar buttons. Italic and underline toggling should behave as before, with underline still on only when the value is exactly 1.